The bot chat test in BotChatJobTest can leave its DualPanelActivity alive. It destroys the activity only at the end of the test body, so if any assertion fails first, the activity stays registered on the app's event bus and later tests' routes can reach it. The test should always tear down its activity, failure or not. It should also stop asserting the bot's greeting text right after navigation, and check only the answer to the "keynote" query.

Right now aQueryOnTheBotRouteIsAnsweredByTheBackend builds and sets up a DualPanelActivity inside Launcher.withBackend and calls controller.destroy() as the last statement of that block. Any failing assertTrue before that point throws past the destroy call. The activity then stays alive and keeps listening on the event bus, so a later test that navigates could see its routes handled by this stale activity. The class already has an @After method, removeEventDatabase, which runs whether the test passes or fails.

I'll keep the controller in a nullable ActivityController<DualPanelActivity> field. I assign it with .also right where setup() returns it, so the local val can stay as it is. The @After calls controller?.destroy() before it closes and deletes the event database, so the activity goes down before its data does. The null-safe call covers the case where setup throws and nothing is assigned. A try/finally inside the lambda would also work, but the @After hook already exists for exactly this kind of cleanup, and any test added later can reuse the field. The destroy at the end of the body then goes away.

I'm also dropping the greeting assertion that runs right after navigation. The test's subject is that a query on the bot route is answered by the backend, and the answer assertions ("Here is what I found for \"keynote\"." and "Opening Keynote") already pin that down. The greeting check adds one more way for the test to fail without testing that.